The absence screens and absence settings need helpers in DateUtils that they cannot find today. They need a time shown as "h:mm a" in US locale, and the 24-hour "HH:mm:ss" form the server expects. They also need date-string parsing under the names those callers already use. Without these, the callers don't compile.

DateUtils already has a formatTimeUs that takes a LocalTime and a pattern, and a parseDate that builds a Joda formatter with forPattern before its try block. That means a bad or null pattern throws instead of returning null. The callers in the absence screens and settings reach for names that don't exist: a time formatter that defaults to "h:mm a", a database-form formatter, and parseString and parseLocalDate for dates. I'll add these as thin wrappers. formatTime gets a default pattern and @JvmOverloads so Java callers can omit the format. formatTimeDatabase fixes "HH:mm:ss". Both parse names delegate straight to parseDate, so they keep its behaviour exactly and no second copy of the parsing logic can drift.

Null handling follows whatever formatTimeUs and parseDate already do. I don't add special cases, and a null pattern still throws. A test should pin down three things: 14:05 formats as "2:05 PM" and as "14:05:00", and parseString on a date-and-time string returns only the date part.